The update screen checks service results against bare numbers, such as error code 1008 for an update that is already running and status 4 for "done". Readers cannot tell what these mean, and the checks break silently if the service renumbers them. The comparisons should use the service's named values.

In UpdateActivity, the handling for case 2 treats errorCode 1008 as "an update is already running". In that case it shows the error as a short Toast and breaks instead of falling through to the next handling. When the service connects, a status of 4 from updateService.getStatus(), together with a non-null statusCallback, triggers onComplete() to show the done screen. Both values are meaningful only to someone who already knows the service's numbering. OTAUpdateService2 owns these codes, so it should expose them as named constants: ERROR_UPDATE_RUNNING and STATUS_DONE. I will compare against those rather than define local copies, because local copies would repeat the drift risk.

The constants must keep exactly 1008 and 4 so behaviour does not change. The service's own comparisons probably should use the same names, and that still needs a look. The same cleanup applies to the test activity's state 5 check, which becomes Updater.STATE_REBOOT_REQUIRED. A test should pin the constant values and confirm that a running-update error still produces only the Toast.